Message and attachment types are written as bare numbers across the app. Examples are 2 for a work message, 1 for a picture attachment and 2 for a sound attachment. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. The work-detail screen should use the shared named type values, like the other screens.

When a work assignment is sent, WorkDetailActivity builds a Msg with setMsgType(2). Its addPicContent and addRecordContent build MsgAttach entries with attachType 1 and 2. Nothing in the code says what those numbers mean. The confusion is real: in chat, a picture is content type 2 and a record is 4. Here, 2 means a work message or a sound attachment. Other screens such as AssessDetailActivity, ChatActivity and MsgBLL are moving to ConstantsConfig values (MsgType.Work, AttachType.Picture, AttachType.Sound), so this screen should follow the same pattern.

I'm replacing the literals with the ConstantsConfig names, not adding local constants in this class, so there is one source of truth. The constants have to keep the same integer values, because saved messages and the server expect them. This file probably also needs the ConstantsConfig import; I still need to check. A test should confirm that a sent work message still has type 2, and that attachments still store 1 for pictures and 2 for sound.